Two problems affect the three audio screens. First, if a screen's connection to its audio service reports that the service went away and the screen is then stopped, the binding seems to stay registered. Closing a screen should always release its binding. Second, the receivers that listen for the player's STATE_CHANGED broadcast, in the screens and in the interstitial helper, should take only this app's own broadcasts. The audio cache service's receivers already work that way, and these should match them on every API level.

When a screen's ServiceConnection gets onServiceDisconnected, the screen probably clears its service reference or its "bound" state. On stop or destroy it then skips unbindService. But a disconnect does not end a binding. The connection stays registered until it is explicitly unbound. So the fix is to track "I called bindService" apart from "I currently hold the service". Unbinding on teardown should depend only on the first. I need to check each of the screens in SCREENS, since each probably has its own connection handling.

The player-state receivers are probably registered with a plain registerReceiver, without an export flag. AudioCacheService already has the API 33 check in registerAppReceiver, which passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. I'd rather not copy that check into every screen and into InterstitialHelperBase. Instead I make it static and give it a Context parameter, so those callers can share it. The service's own three call sites then pass `this`. Below TIRAMISU the plain registration stays, so older devices behave as before.

For tests, the first one opens each screen and fires onServiceDisconnected on every bound connection. It then runs pause, stop and destroy and asserts that the application has no bound connections left. The second test opens Audio178604 and Audio178691 and registers the interstitial helper's receiver. For every registered receiver whose filter has the STATE_CHANGED action, it checks that the RECEIVER_NOT_EXPORTED bit is set in its flags. It also expects exactly three such receivers, which catches both a missing registration and a duplicate one. At the end it unregisters the helper's receiver so later tests start clean.